The toggle option check in Region reads the preferences through a name that does not match the preferences' actual toggle controller, so it can disagree with the script ops that set and read the same option. Also, the login record sets members mode under a name Region lacks. Both should agree.

Right now the check in Region tests ClientPreferences.current.toggleOption.getValue(95289678) == 1 before its depth guard. The preferences hold one ToggleController, component33. The same option is read in pushSettingBool and pushInteractionCheck and written in applySettingAndReset and opSetToggleOption, and those are moving to component33 too. If Region keeps reading through toggleOption, the value a script sets may not be the value this check sees. I will read component33.getToggleValue and keep the == 1 test and the depth >= 0 early return as they are. I prefer this to adding a toggleOption alias on the preferences, because an alias would give two names for one piece of state.

For members mode, the login record sets it under another name. I will add a thin setCompact that forwards to setMembersMode with the same depth. I will not rename setMembersMode, because it probably has other callers. A test should pin two things. First, after the set op stores 1 or 0, this check and pushSettingBool see the same value. Second, setCompact leaves Region in the same state as setMembersMode, including whatever cache reset that method does.